The activities still cast every findViewById result explicitly, as in (Toolbar) and (RecyclerView). With the generic findViewById, these casts are redundant noise and lint flags them. The view lookups across the screens should be cleaned up so they read plainly and stop producing warnings.

In the review/rating screen's onCreate, I look up the toolbar, recyclerview_reviewRatings, textview_noItem and progressLayout, and cast each one to its declared type. findViewById is generic now, and the type is inferred from the assignment target, whether that is a field or a local like toolbar. So the casts add nothing.

I'll drop the casts and keep everything else in onCreate as it is: the title, up navigation, productId and userId reads, and the apiCallForGetReviewRatings call. The other activities have the same pattern and get the same treatment. I'm doing this as a sweep because fixing one screen would leave the lint noise everywhere else. The compiler does not check the assignment against the actual view, so a wrong declared type will still crash here. It will fail at the cast the compiler inserts, exactly as the old explicit cast did. Behaviour shouldn't change, so a build with no new warnings and a quick open of the screen are enough to check it.